The download management screen hides and shows views by passing the bare integers 8 and 0 to setVisibility. This covers the delete/action button bar, the storage indicator, the empty-state layout, the content area and the downloaded list. A reader has to remember what each number means, and a comment even spells it out ("8 is View.GONE and 0 is View.VISIBLE"). Please make these calls say what they mean, matching the cleanup going on in the adapters and layouts elsewhere. Nothing about when things appear or disappear should change. Only readability and resistance to future mistakes matter here.

In MyDownloadFragment, every visibility change uses literals. There are four places. When the display list is cleared, buttonParentLayout gets 8 and storageView gets 0, the latter only if it is non-null. Where the delete bar is shown or hidden based on editMode and adapter.getCount() <= 0, it gets 8 or 0. In the task-count branch, noDataLayout, contentView and downloadedList flip between 0 and 8 depending on whether DownloadTaskManager reports zero tasks, and storageView gets 0 in the zero-task case. The behaviour is correct, but the meaning lives only in people's heads and in one comment. A typo like 4 instead of 8 would silently produce INVISIBLE and leave blank space where GONE was meant.

I'll replace each literal with the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. I considered a small helper such as setVisible(view, boolean). That would change the call shape across the file and hide which constant is used. Direct constants are the smaller, clearer step, and they are what the other files in this cleanup use. The explanatory comment about 8 and 0 becomes redundant. Removing or rewording it can be left for a follow-up; it is not wrong.

Edge cases are essentially none, because the constants compile to identical values. The null guard on storageView in the clear path stays as is. The zero-task branch still leaves allTasks uncleared, and I'm not changing that here. A useful check is a lint pass, or a grep, for remaining setVisibility calls with numeric arguments in this fragment. Beyond that, a quick screen check should confirm that entering and leaving edit mode, and the empty-download state, still toggle the same views as before.